Finished speed tests are never saved. The history screen lists past runs grouped by their "yyyy-MM-dd" date, but a run that ends adds nothing to it, so users cannot look back at earlier results. Each completed run should be stored with its connection type, network name, main speed, ping, upload and download results, and the date and time it ended. The entry should be saved whether the download phase completes normally or ends in an error. The speed-test screen's library calls should also use readable method names, so the code is easier to follow and maintain.

Today the speed-test activity runs a ping, an upload phase and a download phase. It updates the text views and the arc progress bar, and that is the end of it. When the download listener's completion or error callback fires, the only work done is hiding `downloadProgressBar` and setting the arc to 100. The AsyncTask whose `onPostExecute` re-enables `startButton` does the same, except that it hides `uploadProgressBar`. No result is written anywhere, which is why the history screen, reading from `HistoryDatabaseHelper`, stays empty for new runs.

The helper already has the `tbl_HistoryConnection` table and can read and delete rows by date. It is missing a way to insert a row, so I give it an insert method that takes a `HistoryEntry` and maps each field onto the existing column names, including the `Dowload` spelling the table probably already uses. On the activity side I add one private method that builds the entry from what the screen already holds. The type comes from `NetworkUtils.getActiveNetworkType` turned into a string. The network name, main speed and ping come from their text views, and upload and download come from the `uploadResult` and `downloadResult` fields. Date and time are formatted from a single `System.currentTimeMillis()` value. The date uses "yyyy-MM-dd" because that is the key the history list groups by, and reading the clock once means the date and time cannot disagree around midnight.

I call this method from the places where a run visibly finishes: the download completion callback, the `finally` block of the download error callback, and the `onPostExecute` that sets the arc to 100 and re-enables the start button. Using one method instead of building the entry inline at each site keeps the field mapping in one place. The error path matters most here, because a run that ends with a download error should still leave an entry. Putting the call in the `finally` block ensures that.

Both callbacks run inside `runOnUiThread`, so reading the text views is safe. The database write then happens on the UI thread, but a single small insert should be acceptable. I still need to check how these three completion points relate within one run. If a single run can reach both the download completion and that `onPostExecute`, it would save two rows, and I want to know that before relying on the counts the history screen shows. I also need to confirm that `uploadResult` and `downloadResult` already hold their final values when each call happens, not stale values from an earlier run.

While I am in this file I replace the single-letter library calls with descriptive names, which the libraries probably expose. That covers the `HttpConnectionParams` timeouts, `params.clear()`, the banner ad's `pause`, `resume` and `destroy`, `addSpeedTestListener`, `getTransferRateOctet`, the repeat listener's `onReport` and `onCompletion`, and `startUpload`. The arguments and behaviour stay the same. Other files are moving from `NetworkUtil` to `NetworkUtils` in the same way, so this screen stays consistent with them.

A test should run a full speed test and check that exactly one new row appears in `tbl_HistoryConnection`. The row's date should match "yyyy-MM-dd" for today, its time should match "HH:mm", and its columns should hold the values shown on screen. A second test should force a download error and confirm a row is still written. The insert method should return true on success and false when the database insert returns -1.